The version strings across the code base and its tests still carry the "NetApp Release ..." form, for example in the documentation of the release parser. Examples and expected system versions should read plainly as "Release 8.2.1 7-Mode" and similar, so the vendor name no longer appears in them.

In ZapiRunnerUtil the RELEASE pattern already matches "Release" followed by whitespace and a major.minor version, an optional third part, and a suffix that runs up to whitespace or a colon, such as a patch like "P1". It is not anchored to any prefix, so it parses "Release 8.2.1 7-Mode: ..." just as it parses a string with text before "Release". The only place here that names the vendor is its Javadoc example, and I correct that by dropping the prefix. I leave the regex as it is, since widening or narrowing it would change parsing for no gain.

The rest of the rename is in other files. Test fixtures and assertions such as the expected system version, the node version inserted in InventoryRpcTest, and the system-get-version answer check move to the "Release ..." form. That makes the tests pin down that the version parsing and the stored version strings hold up without the prefix.